Two problems show up around the level result screen. If the player presses BACK on the result screen before its one‑second ad delay has run, the delay is not cancelled: it stays queued on the "next" button and can still fire after the player has gone back to level select. Also, when the player opens the last level of a world, that level still claims to have a next level, which is wrong. BACK from the result screen should cleanly return to level select with nothing pending, and the final level should report no next level. Both need covering by tests.

In the progress tests, the helper that plays forest level 1 always waits five seconds on the result screen after reading the time text. That is long enough for any delayed work the result screen schedules, such as the one‑second ad timer, to finish. So no existing test ever presses BACK while that timer is still queued. This is how the leftover timer goes unnoticed. I am making the wait a parameter, resultSeconds, so one test can leave the result screen early. The existing callers pass 5 and keep their behaviour.

The ad delay appears to live as a modifier on the result's mNextMenuItem. If BACK leaves the result screen without clearing it, the modifier keeps ticking and fires against a screen the player has already left. The fix I want is that handling BACK on the result screen clears that pending modifier as part of returning to level select. The alternative would be to check, when the timer fires, whether the result screen is still showing. That leaves a stale modifier attached and spreads the check around, so clearing it at the point of leaving is cleaner. I still need to look at how the result scene's back handling is wired before deciding exactly where the clear goes.

The second problem is hasNextLevel on the level. For level 0 it should stay true. For the last level in the world, which is probably level ID 2 in the forest, it must return false. I will check what count it compares against, because an off‑by‑one there would explain a true result on the last level. To reach that level in a test, I record a pass of level 1 through LocalScoreHelper.passedLevel, go back, reopen the forest and tap the third nail. This unlocks the level without playing through it.

The new test plays level 1 with only half a second on the result screen, so the one‑second timer is still pending. It asserts that hasNextLevel is true and presses BACK. It then checks that level select's scene is current and that the next item's mShapeModifiers list is empty. After that it opens level 2 and asserts that its ID is 2 and that hasNextLevel is false. The other tests only change to pass the explicit five‑second wait, so their score and alignment checks stay the same. Related cleanup elsewhere, such as the world cards and lamps after a scene reload and unloading the card font when the game is left, is covered by its own tests.